The character window has no skill page. The server's skills message (command 23) is just treated as unhandled, so players cannot see their skills or levels, cannot spend skill points, and cannot put a skill on a shortcut key. We want a skills tab that does all three.

ShopItem already serves as a shop entry and as an attribute row, with a name, description, level, type and bonus. A skill arrives in the same kind of shape, with an id, name, description, level and type. So I would rather extend ShopItem than add a parallel class, because the list page and the info-box code can then keep taking a ShopItem. What is missing is the skill's group, its look (template, variant, and a frame to animate), its experience and its cooldown, plus a shared highest level that the command 23 handler overwrites.

The page also needs two things from the item. One is a detail line for support and aura skills, which for now is just the description. The other is its soft-key buttons: a centre OK that sends the page action 0 to raise the skill, and the page's backButton on the left for the shortcut. maxLevel starts at 10 until the server sends the real value. The description can be empty, so the info box must skip that line. The test should pin several things: raising a skill by an amount, the single-point prompt, no dialog once the points are gone, and the shortcut ending up with the skill's id. The potential tab moves to index 3.